When a common request comes back with no usable response data, the caller's callback is never invoked, so screens waiting on it hang with no result. Callers should always hear back, and an empty or unparsed response should be reported to them as a failure.

In onApiCompleted, the listener reads getApiResponseData() and only acts when it is non-null and a BaseCommonRequestApiResponseData. In that case it calls callBack.callbackMessage with the result. Any other case falls through silently. The existing comment says a non-JSON body yields null and invokes no callback. As I understand the parser now, a non-JSON body arrives as failure data instead. That leaves null data mainly for an empty body, which is not parsed. Either way, a caller that gets nothing can never leave its loading state.

I'll add an else branch that calls callbackMessage(false, "", 0) when callBack is non-null, and rewrite the comment to match. Reusing the existing callback signature with a false flag keeps callers unchanged. An empty string and code 0 avoid handing them a null. I should still check that callers treat a false result with an empty message sensibly. A test should feed a null response data and assert exactly one callback with false. It should also confirm the success path still reports true with getResultData().